When a caller shows the CSJ reward video from inside its onAdLoad callback, as the README example does, nothing plays. The callback fires before the loaded ad is stored and ready. onAdLoad should mean the ad can be shown right away.

In CSJWMRewardVideoFactor's onRewardVideoAdLoad, wmRewardListener.onAdLoad() is called first. Only after that is ads stored into the ad field and the RewardAdInteractionListener attached. So a caller that calls rewardShow() from onAdLoad finds ad still unset, or set to a previous ad, and the show does nothing useful. The interaction callbacks (exposure, click, reward, close) also have no listener attached at that moment. The existing comment even says so: onAdLoad fires before the ad is stored and before its listener is attached.

The fix is to notify last. Calling onAdLoad after the assignment and after setRewardAdInteractionListener means anything the caller does in the callback sees a ready ad. I will also rewrite the comment to describe the new ordering. The other callbacks do not move.

A test should load with a listener whose onAdLoad calls rewardShow(). It should then assert that onAdLoad is followed by onExposure, so the show really reached the stored ad with its listener wired.